When the teacher's high camera stream or screen-share stream stops and then resumes, the loading indicator stays on screen even though the video is visible again. Once a stream resumes while its camera or share is open, the loading indicator should disappear.

Right now both offline observers, the one for the high camera and the one for screen share, only change the loading state when `stopped == true`. In that case they call `showHighCameraLoading(true)` or `showLoadingScreen(true)`. On resume they call `applyOutScreenVisibility(true)` but never clear the loading state. The comment even says resume "leaves the loading indicator as it was". So after a brief offline blip the spinner sits on top of a live stream. The simplest fix is to pass `stopped` straight into the loading call, so true shows the spinner and false hides it. That mirrors how `applyOutScreenVisibility(!stopped)` already works, and I'll update the comment to match.

The guard clauses stay. If `high_camera_open` or `screen_share_open` is false, or its value is null, the event is still ignored, so a resume event can't hide a loading state that is unrelated to an open stream. I should probably check whether anything else relies on the loading view staying up after a resume, such as first-frame logic elsewhere.

A test should emit stopped=true then stopped=false with the camera or share open, and assert that loading ends hidden and the texture is visible. It should also emit the same sequence with the camera or share closed and assert nothing changes.